In SnmpTrapHandler, the call that hands G6 traps to the G6 trap handler spells out the fully qualified class name inline. The other collaborators are imported at the top of the file. This makes handleSnmpTrap harder to read and inconsistent with the rest of the class. The call should read like the surrounding code, and trap handling should behave exactly as it does now.

Right now handleSnmpTrap looks up the DeviceObject for the sender's address. It then calls com.selvevio.device.xmlG6Switches.utilities.G6TrapHandler.getG6TrapHandlerInstance().handleSnmpTrap(device, vbsTab) using the full package path. After that it checks whether the device is a FISEC_FM_100 and, if so, walks the bindings. Every other dependency in the file, including FisecFm100TrapHandler, DevicesList and DeviceTypeAndStatus, comes in through an import statement. The inline qualified name is the odd one out, and it makes the line long. Adding an import for G6TrapHandler and using the simple name fixes that.

The one thing I have to check is that no other class named G6TrapHandler is already imported into or declared in this file. A clash would force the qualified form or change which class the name resolves to. I don't expect one, but it is worth confirming. The call, its arguments and the order relative to the FM100 branch stay the same, so behaviour does not change. Compiling the file is the real check here. Any existing trap-handling tests should still pass without being changed.